Several classes, including the download queue's listener map, build their synchronized and unmodifiable collection wrappers through j$.util.DesugarCollections instead of the standard java.util.Collections. That ties the source to a library-desugaring helper. These wrappers should come from the standard library, with unchanged behaviour.

Right now DownloadQueue wraps its LinkedHashMap of FileImage to DownloadListener with DesugarCollections.synchronizedMap, because callers and the worker thread touch the map from different threads. KeyValueStore and ActiveItemRegistry use the same helper for synchronizedMap, synchronizedSet and unmodifiableSet. Where j$.util comes from is unclear. What matters is that java.util.Collections has the same factory methods with the same semantics: a wrapper that locks on itself, and a read-only live view. So the fix is a direct swap of the import and the call sites. I don't need a wrapper of my own, and I don't need ConcurrentHashMap, which would change iteration order and locking.

The edge cases stay the same. Iterating the views still needs an explicit lock on the map, as the comment in KeyValueStore already says, and getActiveItems still returns a view that reflects later changes. Other files probably use DesugarCollections too, so I should search the project and remove every reference, not just these. Tests should check two things: that concurrent registration and removal of listeners does not corrupt the map, and that the active-items view is read-only yet shows later changes.